On the my-students screen, when a user scrolls to load more and the next page comes back empty, or the request fails, the list of students already shown disappears and the "no students" message takes its place. Students already loaded should stay visible in that case.

In MyStudentActivity's load callback, a page with no data disables load-more, then unconditionally shows tv_nostudent and hides mListView. doFailed stops the refresh, then shows tv_nostudent and hides mListView without disabling load-more. That logic is only right for the first page. On a later page it hides rows that are already loaded and replaces them with an empty-state message. I'll guard both branches on studentAdapter.getAdapterItemCount() == 0, so the empty view replaces the list only when the list really has no rows. Keeping disableLoadmore unconditional is still correct, because an empty page means there is nothing more to fetch. I could track pagenum instead, but the item count describes what the user actually sees, so I'd rather use that.

For the test, I'll remove one user from the fixture so the rows fit in one page, wait for 7 rows, and trigger load more. The footer view changing tells me load-more has been disabled. Then I'll assert that student_list is still VISIBLE. The failure path gets the same guard, but this test only exercises the empty-page case.